When a scripted step such as sensor, camera or key leaves out a required integer argument ("type", "facing", "keyCode"), the Dart-side driver fails with a bare NullPointerException or ClassCastException that gives no hint of which step or key is at fault. The failure should name the missing or wrongly typed argument so broken scripts are quick to fix. A small tidy-up of the wakeLock step is also welcome.

Right now `step` reads required integers by casting `args.get(key)` to `Number` and calling `intValue()` inline. If the key is absent, the result is a NullPointerException from the unboxing. If the value came through as something else, such as a string, it is a ClassCastException. Neither message names the argument. Optional doubles already go through `number(args, key, default)`, so I want a matching helper for required integers. It should look the key up and fail with a message that names it when the value is missing or is not a `Number`. I will use it for "type" in sensor, "facing" in camera and "keyCode" in key. "action" in key stays on `getOrDefault(..., 0)` because it really is optional and defaults to 0. Plain casts are left alone for the other fields, such as the `String` name and the `Boolean` flash.

While I'm in the file, the wakeLock step spells out `android.content.Context.POWER_SERVICE` in full. I'll shorten it to `Context`, but I still need to check that `Context` is imported and add the import if it isn't. A test should run a sensor step without "type" and check that the error mentions "type". It should also confirm that a key step without "action" still dispatches with action 0.